The "coin not enough" popup renders narrower than its layout intends, so its 300dp-wide content gets squeezed on typical phones. It should show at its designed width, matching how the app's confirm dialog already displays, so the popup looks right and its content isn't cramped.

CoinNotEnoughPopup extends CenterPopupView and inflates popup_coin_not_enough, whose root is 300dp wide. It doesn't override the width cap, so it inherits CenterPopupView's default maximum of 72% of the screen width. On many phones 72% of the screen is less than 300dp, so the popup is clamped below its layout width and the content is squeezed. ConfirmCenterDialog already handles this by lifting the cap to the full screen width, and I'll do the same here for consistency.

I'll override getMaxWidth to return ScreenUtils.getScreenWidth(), which needs the blankj ScreenUtils import. I won't shrink the layout, since the 300dp design is intentional. I also won't hardcode a dp cap: the layout itself still governs the actual width, and the screen width is only an upper bound. On very narrow screens the popup will still be limited to the screen width. A check should confirm that on a standard phone the popup renders at the full 300dp instead of 72% of the screen.